The SDK's networking code runs on a private copy of OkHttp and Okio kept inside the SDK's own package tree. We want it to use the standard okhttp3 and okio libraries instead, so the SDK doesn't carry and maintain a second copy of the HTTP stack beside upstream. Request logging must keep working as it does now.

The logging interceptor imports Headers, Interceptor, RequestBody, Response, Buffer and GzipSource from the com.brabevel.yesdk.base.third package. formatResponseBody reads response.body() and then calls contentLength() on it directly. Pointing the imports at okhttp3 and okio is simple. The harder part is that the library's Response.body() is probably declared nullable, so Kotlin would see a ResponseBody? and the contentLength() call would no longer compile. I could add a null branch with a placeholder string, but that would hide a case I don't expect. This method formats a response that comes back through the interceptor chain, and those responses should always carry a body. I'd rather assert with !! than quietly log an empty body.

HttpRequestBuilder has the same import swap, and the build has to declare the okhttp and okio dependencies. Any other users of the in-tree package probably need the same change, which still needs a look. A test should send both a plain response and a gzip-encoded response through the interceptor and check that the body text and length are logged as before.